The abstract chat-bubble base class now exposes the card view and the message status as Kotlin properties instead of Java-style getter and setter methods. Because of this, the loading bubble no longer compiles. It needs to work with the new base API and still show as a received message.

Right now the loading bubble keeps a private lazily-found `cardView` and hands it to the base class through an overridden `getCardView()` function. In `init` it marks itself as received by calling `setStatus(AbsChatBubble.MessageStatus.RECEIVED)`. The base class (probably being moved to Kotlin alongside this) turns both of these into properties, an abstract `cardView` and a settable `status`. So the function override and the setter call no longer match anything. If I only deleted `getCardView()`, the subclass would stop providing the view.

The simplest fit is to make the existing lazy field the override itself, so I write `override val cardView` and drop the separate getter. I keep the `by lazy` lookup of `R.id.chat_bubble_card_view` as it is, so the view is still resolved only after inflation. In `init` I assign `status` directly. That assignment still runs right after `inflate`. That matters if the status setter touches `cardView`, because the view has to exist by then. The other bubble subclasses probably need the same edits. A quick test could check that a new loading bubble reports `RECEIVED` and that `cardView` is not null.